The full set of filled-in applicant information that passes information validation lives privately in the loan test class, so other tests that need a fully completed applicant cannot reuse it. Make that complete profile available to all app tests so nobody has to copy it.

Today `LoanTest` keeps a private map named `complete`. It holds every field the information validation asks for: NID name, number and images, selfie and signature, education, occupation, loan purpose, income, family size, car and house flags, bank details, and guardian and friend numbers. Other tests that extend `AppTest` probably need the same fully populated applicant to get past validation. Copying the map into each of them would let the copies drift whenever a validated field is added.

I'll move the map into the `AppTest` base class as a public `val complete` with the same entries, next to the backend `stub`, and document it as the full set of validated fields. I'll delete the private copy from `LoanTest`, which then inherits the base one and keeps working unchanged. A protected member would also work, but a plain val matches how `stub` and `rule` are declared. Any other test that built its own copy should switch to the shared one; I still need to check for those.